Several dialogs and panels draw their divider and titled-border lines from a fixed theme constant. This means they drift from the border colour the rest of the application uses. Those borders, including the note-panel divider and the "Process Log" frame in the image-link dialog, should follow the shared application border colour.

In ImageLinkDialog, notePanel gets a bottom matte border, and logPanel's titled "Process Log" border gets a top matte line. Both currently take their colour from Theme.BORDER_COLOR. The same pattern appears in EmailSendingPanel, ExamineeFileImportPage, ItemSelectionDialog and ClientSettingsPanel. That points to a project-wide move of the border colour onto AppUtil, as the field AppUtil.borderColor. I'll point every use at that field rather than keep a local constant or patch Theme. That way there is one source for the colour that the whole UI reads.

The edit here is small and mechanical. Only the colour argument changes, while the border widths, sides, titles and the 5-pixel empty inner border stay as they are. I still need to check that AppUtil is imported in this file and that borderColor is set before these constructors run, because a null colour would break the borders. I should also check whether Theme is still referenced anywhere else. A test should confirm that both borders render with AppUtil.borderColor.